The shared cart adapter, ProductMallListAdapter, is used by several product screens, and each screen keeps its cart in a different bean type. Today the adapter is raw and untyped, so the screens lose compile-time checking of what is in the cart. The adapter should be typed per host screen, and each screen should declare the callbacks it provides so that mistakes surface at compile time rather than at run time.

Right now ProductDetailActivity2 holds a raw ProductMallListAdapter, builds it with `new ProductMallListAdapter(this)` and passes itself through setActivity. The adapter probably reaches back into the activity by casting to a concrete class. That ties it to one screen and one bean type, even though ProductActivity, ProductActivity2, ProductActivity3 and ProductDetailActivity3 keep their carts in ELocalProductBean2, ELocalProductBean, EOrderProductBean and EOrderProductBean respectively. I am turning the adapter into a generic over the bean and giving it a Callback<T> interface that hosts implement. ProductDescListAdapter, ProductListAdapter and LableListAdapter also get Callback interfaces. A single shared base class for the activities would not fit, because the bean types differ.

For this screen the field becomes ProductMallListAdapter<ELocalProductBean>, construction uses the diamond, and the class implements ProductMallListAdapter.Callback<ELocalProductBean> and ProductDescListAdapter.Callback. I still need to check that this activity already has public methods matching the callback signatures, or add them. The same edits go into each sibling screen with its own bean type. A compile of all hosts is the main check. A test should then confirm that checking items and the cart total still update through the callback for each bean type.